When the host app does not declare the FOREGROUND_SERVICE permission on Android 9 or later, background audio play, pause and seek report failure with the "need uses-permission" message, and then report success right after. The applet gets two answers for one call, and the success hides the real problem. Play, pause and seek should answer once: with the failure when the service could not be started, and with success only when it was. No service should be started in the failure case.

Today play, pause and seek each build an Intent for BackgroundAudioService, hand it to startBackgroundService, and then always call callback.onSuccess(null). On SDK O and up, startBackgroundService starts a foreground service. On P and up it first checks that FOREGROUND_SERVICE is declared. If it is not, it sends a failure through the callback with "BackgroundAudioManager need uses-permission:" plus the permission name, and starts nothing. Below O it calls startService. The helper returns nothing, so the callers cannot tell that the failure path ran, and they answer success on the same callback right after.

I will make startBackgroundService return a Boolean. It returns false right after it reports the missing permission, and true at the end for every path that did start the service. Play, pause and seek then call onSuccess only when it returns true. The helper keeps sending the failure itself, because it already builds the message. Moving the success call into the helper is the other option, but other callers, such as a stop action, may want a different success or none at all. Any other caller of the helper still needs a look, though the return value can be ignored where only fire-and-forget is wanted.

A test should pin down the missing-permission case on a P+ runtime. It should remove FOREGROUND_SERVICE from the package info, call play, and assert that the result is the permission failure and that no BackgroundAudioService start was recorded. It should also check that the normal play path still returns "backgroundAudioManager:ok" and starts the service exactly once.